The string-splitting helper in StringUtil uses terse local names, `v` and `rc`, that say nothing about what they hold. Readers of this small utility should see at a glance what each variable is. Behaviour must stay exactly the same, since callers depend on the split results.

The split method walks `input` and takes each segment before `separator` using `indexOf` and `substring`. It appends those segments to a `Vector` named `v` and adds any non-empty remainder. It then copies the Vector into a `String[]` called `rc` and returns it, or returns null for null input. The logic is fine. Only the names are opaque, so I'm renaming `v` to `parts` and `rc` to `result`. Nothing else in the method moves. The loop, the empty-remainder check, and `copyInto` stay exactly as they are.

This is the same pass of local renames I'm making in FileManager.listRoots and MainCanvas.cinitclone, which keeps the codebase consistent. The renames are purely local, so no callers change. A test can confirm that behaviour is unchanged. Null input should give null. Something like "a,b," split on "," should give two parts with no trailing empty string. Input that contains no separator should give a single element.